Opening a score file shared from another app, such as a mail attachment delivered as a content URI, can import a truncated copy. The current import trusts the stream's reported available size, which pipes underreport. Shared round files should import completely, however the providing app streams them.

When MainActivity receives a content URI, it opens the stream, allocates a byte array of size in.available(), does a single in.read(b), and writes that to temp.ascj in the cache directory. available() only promises what can be read without blocking, so for a pipe it may be a fraction of the file. A single read can also return fewer bytes than requested. Either way the cached copy is cut short, and Gson then parses a truncated line. The fix is to loop with a fixed buffer until read returns -1, writing exactly n bytes each pass. That avoids guessing the size up front, and it also handles an empty stream, where the first read returns -1. While I am in these readers, I will close buffreader before calling fromJson in MainActivity, HomeFragment and MainMenu, so a parse failure does not skip the close.

The existing test registers a FileInputStream. Its available() probably reports the whole file, so it passes even with the bug. I will register a SequenceInputStream made of two ByteArrayInputStreams, split after the first 10 bytes. That stream reports only part of the content as available and returns it in pieces, as a pipe does. The test should then assert that TrefferCount is 5 and that temp.ascj exists.